The expandable camera-list adapters do not build against their shared view-holder manager base. The base class takes data and holder type parameters and names its hooks one way. The line, banner, phone-line and value-added-service managers extend it without type arguments and override hooks under other names. The device and channel managers add their own holder type parameter on top. I want every row manager to follow one untyped contract for inflating, creating a holder and binding, so the list compiles again and new row types have a single pattern to follow.

Today `ExpandListViewViewHolderManager<D, VH>` declares `createViewHolder(itemView): VH` and `bindViewHolder(viewHolder: VH, data: D, ...)`. Its concrete entry point is also called `bindView`. The subclasses disagree with it and with each other. `BaseLineChannelViewManager` and the device manager override `bindView(holder: Any?, ...)` and `getViewHolder(itemView: View?): Any`. The phone-line and value-added managers override `onBindViewHolder` and an `Any`-returning `createViewHolder`. The banner manager uses `layoutRes`/`createHolder`. None of them supplies the type arguments. The generics also buy nothing, because every subclass already works in `Any` and casts. So I am dropping the type parameters from the base and settling on `getLayoutId`, `getViewHolder` and `bindView(Any?, Any?, Context?, ...)`. I am renaming the concrete entry point to `getView` so it no longer clashes with the abstract `bindView`.

The channel manager's `VH` parameter only moved the unchecked cast into `createViewHolder`. That default `BaseLineChannelViewHolder(itemView) as VH` held only when `VH` was the base holder. I am making it non-generic instead. `createViewHolder` returns `BaseLineChannelViewHolder`, and a subclass can still return a subtype through a covariant override. `bindChildView` takes the base holder, and a subclass that needs its own fields downcasts inside its override. The device manager gets the same treatment. Any subclass that currently passes a type argument to either manager needs its declaration and override signatures changed, and I still need to look for those. The phone-line and value-added managers also pick up renamed members (`lineName`, `supportsFlowAnalysis`, `supportsTemperatureMeasurement`), and I need to check that those names match their holder and model.

The casts stay, and they are now checked. A null context still throws at the `!!`, and a non-null row of the wrong class still throws `ClassCastException` inside `bindView`. A test should cover two things. First, `getView` with a null `convertView` inflates the view and stores the holder from `getViewHolder` as its tag. Second, passing that view back reuses the tag without creating a new holder, and a channel row still binds through `bindChildView`.